The tag-handler methods in this page class are full of casts that do nothing. The `result` counters are initialised with an int literal that is cast to int. Tag objects are also cast to the type they are already declared as before being handed to child `_jsp__tag` methods. These casts clutter code that is already long and repetitive. They trigger redundant-cast warnings and make reviewers stop to check whether a cast hides a real type conversion. I want them gone, with compiled behaviour and page output exactly as before. The same cleanup is happening in sibling page classes.

Each `_jsp__tagNN` method in this class follows the same pattern. It declares a tag variable such as `LocationTag locationTag = null`, then declares `int result` with a cast from an int literal to int. It creates and sets up the tag inside an `if (x == null)` block that always runs, writes body bytes through `bw`, and calls child methods. Where a method has children, the call passes the tag with an explicit cast to its own declared type. Examples are `(LocationTag) locationTag` to `_jsp__tag69`, `(MessagesTag) messagesTag` to `_jsp__tag71`, `(ExtendedTipTag) extendedTipTag` to `_jsp__tag88` and `(ContentsTag) contentsTag` to `_jsp__tag89`.

None of these casts changes anything. Casting an int literal to int is an identity conversion. Casting a reference to its own static type is also an identity, so the compiler produces no checkcast and overload resolution does not change. The only effect is noise and compiler or IDE warnings. So the fix is simply to drop the casts: `int result = 0;` and pass the variable directly.

I considered a bigger cleanup here. The comment near the `FormValueTag` handler already says the null check is always true, because the variable was just set to null, so nothing is pooled between requests. Collapsing those dead null checks, or factoring the repeated create-setup-start-end pattern into a helper, would cut more code. It would also change the control-flow shape that the comments about SKIP_PAGE and the early `return true` describe. That would turn a purely mechanical cleanup into one that needs behavioural review. I'm keeping this pass to casts only.

I have to make sure each cast I remove really is redundant. For the tag arguments, the parameter type of each child method has to accept the declared type of the variable. If a child took a supertype such as `Tag` or `JspTag`, the call still compiles. Even if an overloaded child existed, a cast to the variable's own declared type leaves the argument's static type unchanged, so removing it could not change which method is called. I need to check the signatures of `_jsp__tag69`, `_jsp__tag71`, `_jsp__tag88` and `_jsp__tag89` in this class. The names repeat across page classes, so I can't assume they match. Casts that narrow must stay, such as `(String)` on the `Object` returned by `JspRuntimeUtils.convertType` and `(ByteWriter)` on body content. Those are real conversions, and the sibling classes keep them too.

The other page classes get the same treatment. In `__wizaddtablespacesdetailed`, the `(String)` on string literals passed to `convertType` and the `(BodyContent)` on the result of `pushBody()` both go. Elsewhere, `(TrainTag)` and `(ContentsTag)` go from child-call arguments. Where `base` is already declared with the tag's type, `ImageTag t = (ImageTag)base` and similar lines become plain assignments. That assumes `base` has that precise type in each method, which I should confirm so the code still compiles. I'll keep the comments as they are, since they describe behaviour that doesn't change.

For testing, the class must compile with no new errors and fewer redundant-cast warnings. Rendering the add-tablespaces brief page before and after should produce byte-identical output, with the same `_wl_block` writes in the same order. A test should also check that a child tag returning SKIP_PAGE still makes the parent return true without running its own doEndTag and release. Comparing the bytecode of the affected methods would show identical instructions. That is the strongest check that this stays a no-op.